The constellation screen still builds its rounded content panel through the CommonUI helper class, and we want this screen to stop depending on that class. The panel must look exactly as it does now: rounded, and filled with the theme's constellation content colour.

In its theme setup, ConstellationActivity paints the page background from curTheme.almanacPage.constellation.bg. It then gives constellation_contain a drawable from CommonUI.createRoundedBackground. The call passes contentBgColor twice, followed by 0 and further arguments. That is the only place this screen uses CommonUI. The same rounded-background helper can be called on UpdateDialogs, so the cleanest fix is to call it there and drop the CommonUI import. The argument list stays the same, so the panel keeps its colours and shape. I could instead inline a GradientDrawable in the activity, but that would leave a second copy of the rounding logic that every themed screen would have to keep in sync.

Before switching, I still need to confirm that UpdateDialogs.createRoundedBackground takes exactly the same parameters in the same order. The 0 and the trailing arguments have to mean the same thing in both helpers, or the corners and border would change silently. Other screens probably still import CommonUI, and they need a look before that class can go. A Robolectric check should launch ConstellationActivity and assert that constellation_contain has a non-null background. It should also confirm the activity starts without a missing-class failure.